When a player joins, the update check contacts the remote version endpoint and waits for the reply before join handling can continue. A slow or unreachable endpoint therefore stalls the server thread and delays the join for everyone. The check should run without holding up the join. The result should still be handled on the server thread. It should still show the same clickable "new version available" message when a newer version exists. It should still record the announcement time only when the message was actually shown, and it should stay best-effort, so failures are ignored quietly.

Right now the join callback builds a GET request and calls send on the shared HTTP client. The calling thread blocks until the response arrives. If the status is 200, the body is parsed with gson and latestVersion is read. If isServerVersionHigher reports a newer version, a styled clickable message is sent to the player. After that, the player's UUID and timestamp are put into data.lastAnnouncementTimes() and saved. The callback runs during join handling, so every join pays for a network round trip, and a hanging endpoint hangs the join. That blocking call is the whole problem.

I'll switch to sendAsync and chain thenAccept. I won't touch the player or world from the HTTP client's thread. Instead I'll hand the handler to the server's executor through world.method_8503().execute(...), so sending the message and writing the data happen on the server thread as before. The other option in reach is to keep the work on the completion thread, which is simpler but would touch game state off-thread. I'm choosing not to do that.

There are a few consequences. The outer try/catch only covers building the request and starting the send now. Exceptions from parsing, such as a missing latestVersion, or from the message send happen later in the scheduled runnable. They need their own catch inside it, or they go unhandled. A failed future, for example a connection error, never reaches thenAccept and is dropped. That still fits "silently skipped", though probably with no log. The data object captured at join time may be stale when the response arrives, because something else may have saved in between. So inside the runnable I'll reload WorldLocationData from the world save path, method_27050(class_5218.field_24188), put the timestamp into that fresh copy, and save it. `now` stays the value captured at join, and that seems fine. The player may have disconnected before the response comes back. Sending a message to a departed player is probably harmless, but it deserves a look. Two quick joins can also both trigger checks before either records a timestamp. That's acceptable for a best-effort notice.

Tests should pin down a few things. Join handling must return without waiting on the endpoint. A newer version must produce the message and a saved timestamp, handled on the server thread. Equal or older versions and non-200 responses must save nothing. A malformed body or missing field must be absorbed without an exception escaping the runnable.